The painting task list container fragment still uses names that the rest of the app has moved away from. These include the old logging helper, the old SKU configuration object, the old merchandise lookup call, the old event list field, the old activity intent helpers and the old first-launch flag. It also extends a dialog base class even though it is a plain tab container. Bring it in line with the current library and activity APIs so the module builds again. Java callers also need to read the fragment's shared tag, tab index and banner position directly. Visible behaviour must stay the same.

Right now the container fragment extends BaseDialogFragment from the app's fragment package. It logs through LogUtil.d and resolves a purchase SKU with MerchandiseLookup.find. It asks SkuConfig whether a SKU is a subscription or an unlimited-hints SKU. On tablets it looks up events in eventItemList. It starts the card, puzzle and theme screens through createIntent helpers and checks PaintingApplication.isFirst. The sibling Java classes already use Logger2.debug and the newer dialog and activity entry points. So this file is probably the one that no longer compiles, and it has to move to the same names.

Most of the work is a mechanical swap of names. LogUtil.d becomes Logger2.debug. SkuConfig becomes BillingHolder, using getSubscriptionSkus and isUnlimitedHintsSku. MerchandiseLookup.find becomes fromProductId. The event lookup reads allEventList in both the live list and the cached list. Card and puzzle intents come from each activity's IntentFactory, and the theme screen uses ThemeDetailActivity.Companion.newIntent. The first-launch checks read isFirstInstall. I keep the control flow around each call the same. An unknown SKU still returns early, and the two refusal branches still show a toast and return. The tablet lookup still tries the live list first and the cached list second. Only card and puzzle types set the launched flag and start an activity.

The base class changes from BaseDialogFragment to BaseFragment. This fragment hosts the tab pager and the banner, so a dialog base never fit it. I still need to check what BaseDialogFragment provided that this class may rely on, such as lifecycle hooks, styling or helper methods. Any such dependency has to exist on BaseFragment or be handled here. I don't want to assume the two base classes behave the same.

The companion holds lastPageIndex. That name reads like "the previous page", but the value is the currently selected tab. onPageSelected assigns it, and updateTabStyle uses it to decide which tab gets the larger text and the icons. I rename it to selectedTabIndex and update the KDoc and inline comments that mention it. It keeps the -1 start value, meaning no page has been selected yet. I mark it, savedBannerPosition and TAG with @JvmField, so Java code reads them as plain static fields and not through Companion getters. That matches how some Java classes already read TAG constants on other fragments. I could add @JvmStatic accessors instead, but callers would then have to use getter syntax, which is noisier and out of step with the other fragments. showBottomLeftGif keeps its accessors, since Java probably doesn't need direct field access to it.

Some edge cases need checking. The first-launch branch still opens tab 0 on a first install and tab 1 otherwise, but only when the badge and default-new-tab flags are both on. The library shop icon is still hidden on a first install. The tab style loop still treats index == selectedTabIndex as the selected tab, so when the value is -1 no tab gets the selected style. Every other use of isFirst and lastPageIndex across the project needs updating in the same pass, or the build breaks elsewhere.

Tests should pin down several things. selectedTabIndex starts at -1 and follows onPageSelected. Exactly the selected tab gets the selected text size. The first-install branch picks tab 0 and a later launch picks tab 1. Tapping a tablet event finds it in the cached list when the live list lacks it, and only card and puzzle types start an activity. The purchase path should still refuse a repeat subscription or a second unlimited-hints purchase with a toast, and still ignore unknown SKUs.